In the CommonUtil helpers, several local variables and parameters are named `str`, even where they hold a status label, the parts of a split date, or an array of values to scan. The generic name hides what each one holds and makes these small methods harder to read and review. Please give them names that describe their contents in `getPostatusToString`, `getTime` and `getStart`. Each method must behave exactly as it does now, and public method names and signatures must stay compatible for callers.

Three helpers use `str` for three different things. In `getPostatusToString` it is the resolved label taken from the `order_status_name_postatus` string array: codes "10" through "60" map to indexes 0 through 5, and any other code falls back to index 0. In `getTime` it is the result of splitting the input on "/", which is then reassembled with the third part in front. In `getStart` it is the `String[]` parameter scanned from `id` onward for a non-empty entry. I'm renaming each to match its role: `statusName`, `dateParts` and `values`.

This is only a rename. I'm not touching the control flow, the array indexes, the loop bounds or the fallbacks. It is tempting to replace the if/else chain with a lookup table, or to guard `getTime` against input with fewer than two slashes, which currently throws. Either would change behaviour or go beyond the goal, so both stay out of scope. Renaming the parameter of `getStart` is fine for callers because Java parameter names are not part of the call signature. The type stays `String[]` and the method name is unchanged, so no call site needs editing.

I'll still do a quick search for other uses of these names inside the methods so nothing is left half-renamed, and let the compiler confirm it. There is nothing new to test. Any existing tests probably cover the mapping from status code to label, the date reordering such as "12/31/2020" becoming "2020/12/31", and `getStart` returning false when `id` is at or past the end of the array. Those should pass unchanged.